The expected-time callback for the train search list no longer compiles. The expected-train model it reads now exposes the train number under a different, camel-cased property name. The callback must read the new name so the list builds again and still shows the expected times for each train.

ExpectedTimeListCallback stores the expected-time list on the activity. It then loops over local_Expected_time and adds each entry's train number to local_Expected_time_train_no before handing everything to trainListAdapter.updateListData. Right now it reads train_no on ExpectedTrainEimModel. The model's train-number property is probably now trainNo, so this reference breaks the build. A related observer is being moved to the same kind of naming, using isLoading and isShowEmptyIcon on the view model, so this is part of a wider rename.

The fix is only the property access. I keep the !! and its existing behaviour: a null train number still throws, as the comment says. I'll change that separately if we want to. Other places that read train_no on this model probably need the same rename, so I'll search for them. A test should check that the train-number list matches the expected-time entries in the same order.